Unit tests for the statement, account and tracker editors cannot reach the state they need to check or set up, such as loading flags, dirty copies and file subscriptions, because it is private or protected. We want that state reachable from tests so the editors' behaviour can be verified directly.

BaseStatementEditor keeps its loading state in a private loadingSubject and exposes only the read-only loading stream and the isLoading getter. downloadStorage and subscribeToFiles are protected, so a test can reach them only through a subclass. The sibling editors have the same problem: AccountEditor's dirty, changed and publishState are private, as are StatementEditor's original, dirty, edited and getCurrentStatement. Tests cannot seed a loading value, call subscribeToFiles directly, or check the state that publishState computes.

I could write test-only subclasses, but that only solves the protected members and adds boilerplate for each editor. I could also use internal with @VisibleForTesting, which I should still weigh. For now, plain public visibility across these editors is the simplest consistent choice. The cost is real. Callers can now push into loadingSubject and bypass whatever normally drives it. A second call to subscribeToFiles overwrites disposable and leaves the first subscription running. Tests should pin down isLoading after emissions on loadingSubject and the files applied through applyRemoteFiles.